ColorTone.AvatarGroup and ColorTone.AvatarStack only throw UnsupportedOperationException, so any screen that shows a group or stack of user avatars crashes. Both should draw the given users' avatars in a row, like the rest of the design system's avatars.

At the moment, both ColorTone.AvatarGroup and ColorTone.AvatarStack throw UnsupportedOperationException with their own names as the message. Their parameters are a list of users, an AvatarStyle used as a modifier, and a composer. ButtonKt is getting a real Avatar, drawn as initials on a category colour, and an avatarRow helper that lays a list's avatars out side by side in a ROW under a given group key. I plan to have both methods delegate to avatarRow instead of building two separate layouts.

The only difference between the two calls is the key, 1230548797 versus 1230548798. That way the composer can tell the groups apart. A stack's overlap is not drawn, and avatarRow's own doc comment says so, so the stack looks the same as the group for now. The unused fourth parameter can be ignored. Each element is cast to AvatarUser. Tests should check that an empty list gives an empty row, and that each user shows one avatar with their initials ("Jane Doe" gives "JD").